In the navigation index selection dialog's adapter, the helper that reports whether a row matches the current course or hole is named like a setter. It only answers a yes/no question. That misleads readers of the row binding code. Give it a name that says it is a query, with no change in behaviour.

In the adapter's bind method, each row calls holder.itemView.setSelected(setSelected(position)). The inner call is a private helper that changes nothing. It returns whether position equals selectedIndex.idxHole when childAdapter is null, and otherwise whether it equals selectedIndex.idxCourse. Putting a setter-style name inside a real setter call reads as if the row is set twice, or as if the helper itself changes state. Renaming it isSelected follows the usual boolean-query convention and makes the line read correctly.

The helper is private to this adapter, so I only need to update its declaration and the one call in the bind method. I should search the file once for other callers before renaming. The comparison logic stays exactly as it is, so the same row should still be highlighted for both the hole list and the course list. A test, if any, only needs to confirm that the row highlight matches the current index in each mode.